When someone registers and their verify code is accepted, the SDK logs them straight in and never shows the account name and password it created. Users can lose their credentials. After a successful registration they should see a success screen with the account and password.

Today VerifyCodeCallback.onSuccess does one thing. It picks loginName, or loginPhone when loginName is empty, and passes that with loginPassword to PayFlowManager's loginWithPassword. The user never sees what was registered. A phone registration and a name registration both come through keys 318, 320 and 321, so the account choice has to stay the same for both. I'll pull that choice into one local so the dialog and the login get the same value. I'll show the register success dialog through DialogManager first, then start the login as before. The login keeps going in the background, and the user closes the success screen when ready.

The test flow needs updating. After the game page gets loginCallback, the register-success dialog and the settings guide are both open. A test should check that the success dialog is showing and then close both. DialogManager's static state also has to be reset between tests so an old dialog doesn't carry over.